The PDF preview view is still built on the old MVP view base and the old document-view configuration type. Its contract now expects a ZoomController for the zoom/page configuration, and the preview part now expects its host to be a proper layout. So the view no longer fits with either. I want the preview view to be a real layout that hosts the preview part, inflated into it and cleaned up when the view leaves the window. Hosts should be able to read or replace its zoom configuration through the new type, so that PDF previews keep working after the library move.

Right now PDFPresenterView extends MvpView and overrides createPresenter, which just returns createDelegate(). Its pdfAdapterConfig property is a lazy read-write delegate created through LazyKt.createLazy from a PdfAdapterConfigFactory, typed as io.ea.documentview.AdapterConfig. The contract's View now declares getPdfAdapterConfig as returning io.documentview.ZoomController. ElementPart renders with DocumentAdapter, Size and ZoomController from the same package. So the old type is simply the wrong one, and the old base class does not inflate the delegate's layout into the view.

I'll base the view on the new generic frame-layout host, parameterised on PdfPreviewContract.Presenter. That host builds the delegate in its constructor, adds the delegate's inflated view as a child, attaches and initializes it, supplies the context and the FragmentActivity's fragment manager, and calls onDestroy on detach. The alternative of keeping MvpView and inflating by hand would duplicate exactly what the host class already does. The getter and setter switch to ZoomController, and the lazy helper moves to LazyDelegates. createPresenter stays, since it still returns createDelegate(), but it loses its @Override because the new base probably no longer declares it. Whether anything still calls it needs a look.

The risky edge is construction order. The host runs the delegate's initialize() inside the super constructor, before fields such as fileType, toolMarginBottom (default -1) or the pdfAdapterConfig delegate field itself are assigned. ElementPart's initialize only looks up its own views, sets up the page list and wires click and scroll handlers. The open-external handler reads getPresenter() only when clicked, so that is probably fine. I still need to check that hiding tools and the tool margin are read later, when a PDF is shown, and not during initialize. The lazy factory is only touched on first read, so it should not run during construction. The view must also be made with a FragmentActivity context, or getFm's cast fails.

Tests should pin down a few things. Constructing the view in a FragmentActivity should leave the delegate's layout as a child. getPdfAdapterConfig should return a factory-built ZoomController on first read, and setPdfAdapterConfig should replace it. Detaching from the window should destroy the delegate. Any other callers that pass an AdapterConfig also need updating.